The picker module no longer compiles against the current base module and wheel picker dialog APIs. It still reaches the host through the activity accessor, and it still uses the dialog's old names for setting options and for the pick and dismiss listeners. It needs to build again against those APIs while keeping the same behaviour: a single reused dialog, index callbacks and cleanup on dismiss.

In showPicker the module returns early unless level is 1. It then takes the FragmentManager by casting getActivity() to FragmentActivity. It reuses wheelPickerDialogFragment if one is still held, fills it with the strings from datas, and registers two listeners: a pick listener whose onCallback(int index) builds a result map, and a dismiss listener that removes the fragment and clears the field. The dialog now offers setItems, setSelectListener with SelectListener, and setDismissListener with DismissListener. The base module probably exposes getContext() in place of getActivity(), the same move WSDeviceModule is making. So this is a rename and nothing more. The callback bodies, the reuse logic and the dismiss cleanup stay as they are.

Casting getContext() to FragmentActivity assumes the context is always a FragmentActivity. The old code made the same assumption about getActivity(), so I keep the cast and don't add a guard. A test should show the picker opening, returning the chosen index, and building a new fragment after it is dismissed.